In the favourites list, recycled rows can keep the previous favourite's cart state. The scroll case is a row that showed an off-shelf favourite being reused for one that is on sale with stock. That row should show the cart icon again and accept taps, but it may stay hidden or disabled. Users then cannot add an available favourite to the cart from the list. The list should show the cart correctly for whatever item a row is bound to.

The favourites screen uses the same hot-product row layout as home, including item_hotproduct_iv_cart. The likely cause is that the row's convert code only touches the cart icon in the unavailable branch, hiding or disabling it when status or qty rule the product out. It never puts the icon back when the row is rebound to an available item. Home probably has the same fault, since the home test now checks the same thing. The fix belongs in the favourites adapter for MyCollectionsBean.DataBean: set both visibility and enabled state on every bind, from the current item's status and qty. Resetting the view in a recycle hook would also work, but setting everything from the item is simpler and fits how the rest of the convert code likely works. Whether an adapter already exists that I can reuse for this still needs a look.

To test it without scrolling, I use the shared helpers in HomeTest. bind swaps an item into the adapter data and rebinds the existing holder. item builds a bean from server-shaped JSON, and cartUsable checks that the cart is both visible and enabled. In the favourites test, once the list shows the collected speaker, I bind an item with status 2 and then one with status 1 and qty 30. I assert the cart is usable, then restore the original item so the rest of the test still opens details and removes the favourite.

A fuller version would also assert the reverse, that available followed by off-shelf hides the cart. Here I only check the recovery direction.